The post-erase verification in FlashUtils, verifyEraseByReading, takes an integer argument named programmingMode and passes it as the fifth argument to every BootloaderProgrammer.readFlash call. That slot of readFlash appears to expect a baud rate, not a programming mode, so the name misleads callers and maintainers about what value to pass. That can lead to a mode value being handed to the serial read. The verification routine should clearly take and forward the baud rate that readFlash expects, so it reads the erased region back over the intended link settings.

verifyEraseByReading reads a flash region back after an erase. It works in chunks when the part is large and in a single OPEN_CLOSE read when it is small. Its parameter is called programmingMode, and that value is forwarded unchanged as the fifth argument of programmer.readFlash. It is passed on the chunked reads, on both CLOSE_ONLY port-closing calls in the error paths, and on the single-chunk read. Going by the readFlash signature, that slot is probably a baud rate. So the parameter name describes a different concept from what the callee consumes. Anyone calling this method is invited to pass the wrong number.

I am renaming the parameter to baudRate and forwarding baudRate in every readFlash call, all four sites in this method. The type stays int and the argument position stays the same, so call sites still compile. Behaviour is unchanged for any caller that already passes the baud rate.

The alternative would be to keep programmingMode and map it to a baud rate inside the method. I don't want that, because nothing here needs the mode. The only consumer is readFlash, and translating inside the method would hide the real dependency. There are also the unused locals named programmingMode1. They are unclear and unrelated, so I'm leaving them alone rather than widening this change.

What still needs a look is every caller of verifyEraseByReading. I need to confirm each one passes the baud rate and not some programming-mode value. If any caller passes a mode, that caller is where the real bug is, and it needs fixing separately.

A test should pin down the forwarding itself. With a stub programmer, the exact baudRate given to verifyEraseByReading should reach readFlash on the single-chunk path, on the chunked path, and on the CLOSE_ONLY cleanup path that runs after a read failure or a verification mismatch.